In the bitmap cache code, the variable that holds the position of the first underscore in a cache key is named `dir`. That name suggests a directory or file, so readers misread how keys are split into a folder and a file name when saving and loading from disk. Rename it so the code says what it holds, with no change in behavior.

Both the disk write path and the disk read path in CompareBitmapProvider call key.indexOf("_") and store the result in a local called `dir`. That value is an integer index, not a directory. The code then uses it to take the substring before the underscore as folderPath and the substring after it as fileName under cacheDir/plan_cache. Using `dir` next to path values such as the folderPath string and the File object file makes it easy to think it is a path. I'll rename it to `separatorIndex` in both places, including the copy captured by the background save thread's run(). A shared helper that splits the key would also remove the duplication, but this is meant to be a naming-only change, so I'm keeping the structure as it is.

The logic stays the same. The -1 check still skips the save and logs the "DID NOT SAVE LOCAL" message, and on load it still skips the disk lookup. Keys with several underscores still split at the first one. Nothing outside these locals changes, so existing tests are enough. If there is a test, it should pin down that a key like "a_b" round-trips through plan_cache/a/b and that a key with no underscore is never written.